The row binding in the order list adapter is hard to read. It copies the holder into a needlessly aliased local called `items` and uses throwaway names like `s` and `al`. It also declares the item-name list with `var` even though the list is never reassigned. I want this binding cleaned up so the names say what the values hold, with no change to what a row shows or what tapping it does. This is part of a wider tidy-up of the order screens, so later edits there are less error-prone.

In `onBindViewHolder`, once the holder is known to be a `TrackerHolderItems`, the code assigns it to `val items = holderParent` and does every access through `items`. Kotlin's smart cast already lets me use `holderParent` directly, so the alias adds nothing. The date string is split on whitespace into `s`, and only `s[0]` is shown after the "ordered on" label. The item names are collected into `var al`, which is mutated but never reassigned. That list is then joined through `Arrays.toString` with the brackets stripped, and its size is shown next to the "item" string.

This is purely a readability change. I drop the alias and use `holderParent` throughout. I rename `s` to `dateTime` and `al` to `itemNames`, and make `itemNames` a `val`. I considered going further, for example replacing the loop with a `map` over `order.items` or using `joinToString` instead of the bracket stripping. I'm leaving those out on purpose. They could subtly change output: `Arrays.toString` renders a null name as "null", and the bracket `replace` calls also strip brackets inside names. I want the rendered text to stay identical. The date handling, the currency read from `Session` on each bind, the click intent carrying the order as "model" with an empty "id", and the loading-holder branch all stay exactly as they are.

No other code depends on these local names, so nothing else in this method needs updating. The related cleanups in the order detail activity and the item adapter are separate. A check should confirm that a row still shows the order number, the date part before the first whitespace, the currency-prefixed total, the comma-separated names without brackets, and the item count. Tapping a row should still open the detail screen with the same extras.